The supervised classifiers (parallelepiped, minimum distance, maximum likelihood) and the ROI statistics panel match each training vector node to its mask by index. This works only when the mask group lists masks in exactly the same order as the vector data group. Any extra mask, or any reordering, makes a class get trained on the wrong region, or fail. Each training node must always use its own mask, whatever the group order.

Right now ParallelipipedClassifOp loops over the vector data group with index r. For each node whose collection type is CreateTFDataNodeAction.TF_ANNOTATION it calls getMaskGroup().get(r), once to build the index coding and once to compute the Stx min/max per band. The code's own comment admits the assumption that the two groups line up. They don't have to. Masks not backed by vector nodes, or masks added in a different order, shift the indices. Then the class label and the per-band bounds come from an unrelated mask, or the lookup runs past the end of the group. Reordering the groups is fragile and not something this code controls. The vector node and its mask probably share a name, so I look the mask up by getVectorDataGroup().get(r).getName() in both places. The count + 1 class numbering stays as it is.

MinDistClassifOp, MaxLikelihoodOp (including the RoiCombiner lookup) and ROIStatisticsPanel use the same index-based lookup. They need the same fix so they stay consistent. A null result from the name lookup is worth checking. A test should build a product where an extra mask comes before the training masks. It should then assert that each class's index-coding name and its min/max bounds come from the matching mask.